The overridden callback methods in the banner pager adapter use placeholder parameter names like arg0 and arg1. This makes destroyItem, instantiateItem, finishUpdate and isViewFromObject hard to read, because it is not clear which argument is the pager and which is the page index. The parameters should carry meaningful names, with no change in behaviour.

BannerPagerAdapter overrides the PagerAdapter callbacks with opaque names. In destroyItem, arg0 is cast to ViewPager and arg1 indexes into views. In instantiateItem, arg1 is used both as the list index and as the position passed to BannerItemClickListener. In isViewFromObject, the method compares arg0 == arg1. A reader has to work out each role from how the argument is used. I'll rename them to container, position and object, and in isViewFromObject to view and object. Those names match what each argument does here.

This is a pure rename of parameters. Java overrides match on signature types, not names, so the @Override annotations still hold. The bodies keep the same casts, the same addView(..., 0) and removeView calls, the same repeated views.get lookups and the same identity comparison. I won't tidy up the duplicate lookups in instantiateItem, so the change stays mechanical. Callback classes elsewhere, such as the response handlers and the page change listener, get the same renaming for consistency. No new test is needed. Existing behaviour, like pages being added and removed and item clicks reporting the right position, should just keep passing.